When a cover image is pasted from the clipboard in the replace-tags screen, a non-square cover comes out with its width and height swapped, so it is stored distorted. A pasted cover should keep the same width and height as the copied image.

In ReplaceTagsActivity, when the clipboard holds a known size (getBitmapWidth() is not zero), the code creates a bitmap, lays out coverImg, and draws the view into a Canvas over that bitmap. Both Bitmap.createBitmap and coverImg.layout are given getBitmapHeight() first and getBitmapWidth() second. Both take width first, so the stored cover is transposed. Square covers hide the bug, which is probably why it went unnoticed. The fix is to pass width and then height in both calls. I keep them consistent so the view is still drawn over the whole bitmap. Mp3Activity has the same paste code with the same swap, so it needs the same fix.

A test should paste a cover that is wider than it is high, for example 120 by 100, and check both dimensions of the saved image, not only the width. That needs a test cover that is not square and native graphics in Robolectric, so the drawn bitmap is real. The zero-width path, where the image is only previewed and no cover is stored, stays as it is. Separately, saving the bitmap should probably create any missing parent directory before opening the output stream, so the save does not fail in a fresh folder.